After a purchase is started from the camera screen, the progress indicator stays visible and every camera control stays disabled, whether the purchase succeeds, the subscription completes, or billing reports an error. The user is left with a frozen screen and probably has to leave the activity to recover. When the billing flow finishes in any way, the spinner should disappear and the controls should work again.

As I understand the purchase flow, it shows `purchaseProgress` and disables every view from `getControlViews()`; I still need to check the exact code that does this. The `BillingListener` callbacks, `onPurchaseCompleted` and `onSubscriptionCompleted`, and the `BillingErrorListener.onError` callback only show the deal dialog, log analytics, or toast. None of them undo that state, so the screen stays locked for good. I'll add a small private helper that hides `purchaseProgress` and re-enables the control views. I'll call it first in all three callbacks, so that success, subscription and failure share one exit path. Re-enabling views inline in each callback would repeat the same loop three times and could drift.

Calling it before showing `GroupDealDialog` is fine. The dialog sits on top, and the controls underneath should be usable once it is dismissed. One thing still needs a look: whether the billing client can also end without calling any of these, for example on user cancel. That route would still leave the screen locked. The callbacks probably run on the main thread, and I should confirm this, since they touch views. A test should start a purchase, drive each callback, and assert that the progress is gone and every control view is enabled.